The Settings fields that BossBattle reads have names unrelated to what they control. The message pause is called maxCombo. The aggressive-tactic damage and hurt percentages are called respawnDelay and trapCount. The level bonus percent is minLevel, and the loot roll count and loot budget are minionCount and chestLimit. The comments in the battle code repeat these misleading names, so anyone tuning balance or reading the combat math has to guess what each knob does. Each setting should be named after what it actually does, and the code and comments should read accordingly. Gameplay must not change.

Right now BossBattle pulls all its tuning from Settings under names that say nothing useful. messageTimer starts at Settings.maxCombo, and every highlighted message resets it to the same value. That happens in showMessage, queueMessage, queueMessageFirst and setStatusText. With the tactic button checked, the per-member damage is a percentage of member damage taken from Settings.respawnDelay, and a heal or hurt percentage comes from Settings.trapCount. calculateDamage scales damage by level times Settings.minLevel plus 100, divided by 100. Loot rolls between 1 and Settings.minionCount and spends a budget of Settings.chestLimit. None of those names match the behaviour, and the comments quote them, which makes the examples confusing.

The root cause is in Settings itself. Nearly every field there is misnamed, and the section headers are wrong as well. The fix belongs there: rename each field after its real use. maxCombo becomes messagePauseTicks, respawnDelay and trapCount become aggressiveDamagePercent and aggressiveHurtPercent, minLevel becomes levelBonusPercent, and minionCount and chestLimit become maxLootRolls and lootBudget. One alternative would be local aliases or constants in BossBattle that wrap the old names. That would leave Settings misleading for every other caller and add a second layer of names. Renaming at the source is cleaner, and the compiler will flag every stale reference.

Because these are public static fields, other classes reference them too, and each of those needs updating in step. DungeonScreen resets BossBattle.messageTimer and uses the debug raid fields. PotionListener uses the potion heal percent, Member uses the perk cooldown, and ApplyClickListener uses the member cap. I still need to check whether anything saves or loads these values by string name, for example a preferences file keyed by field name. If it does, renaming could silently drop existing user values, and the persisted keys would need to stay stable or be migrated.

The values themselves must not move: 8, 10, 20, 1, 3 and 20 stay as they are. I'll also fix the comments that quote a field name. The example figures in them I leave alone. The one in calculateDamage works out to 240 only with a level bonus of 4, not the current default of 1, but that was already true before the rename.

A test should confirm that behaviour is identical. calculateDamage for a known damage and level should give the same result as before. After a highlighted message, messageTimer should equal the pause setting. The loot roll count should stay within 1 and the roll setting. The aggressive-tactic damage for a sample member should round the same way. Beyond that, a clean compile is the main guard against a missed reference.